DeleteBrokerCommand casts the result of StaticTypeRecordFactory's getType to ReportType even though it already receives ReportType.class. That cast is noise and hides whether the lookup is properly typed. It should read cleanly, with no change in which reports get deleted.

When a broker is deleted, the command looks up the flow CPU report type and the flow data report type through StaticTypeRecordFactory.getInstance().getType, passing the stringified ReportTypeEnum value and ReportType.class. It casts each result to ReportType and passes it, with the broker id, to reportDao.deleteReportsLike. Passing the class literal already names the wanted type, so the cast adds nothing, provided getType is generic and returns the type of its class argument. I need to check that signature, or make it so, before dropping the casts. Otherwise the assignment will not compile.

I am only removing the casts. The lookup arguments, the deletion order and the final broker-row delete stay as they are, so the behaviour does not change. This is the same kind of cleanup I am doing in FreemarkerUtil, where the Writer-then-cast-to-StringWriter detour becomes a plain StringWriter and toString. No new test is needed beyond the existing broker-deletion tests, which should still show that both report types' reports are removed.